The new predefined (domestic) template input screen is out of step with the interfaces it depends on. Its view callbacks take untyped lists where the contracts now hand over account and domestic-template lists. The account list has to be force-cast before use. Several toolbar, presenter, validation and dialog calls use unclear or outdated names instead of the ones those APIs expose. The screen should build cleanly against the current view contracts, presenters, Utils and dialog helpers, and work with properly typed account and template data. Its behaviour should stay the same: toolbar, validation, operator selection, error dialog and account pager.

Today this activity registers itself with `singleTemplatePresenter` and `accountPresenter` through `setView`. It configures the action bar through two calls with unclear names, `u(false)` and `s(true)`, and validates each selected input layout with `Utils.validateInputLayout`. Its list callbacks, `showAccounts`, `showTemplates2` and `showAccountList`, all take `List<*>?`. Because of that, `showAccountList` has to cast the list to `List<AccountListDT>` unchecked before passing it to `filterDomesticAccounts`. The operator bottom-sheet callback is named `onPaymentPurposeChosen`, and the error dialog's buttons are set through `setButtons`.

The cause is that the contracts and helpers this screen implements and calls have moved on. The view interfaces now declare typed lists: `List<AccountListDT>?` for accounts and `List<DomesticPaymentTemplateGetDT>?` for templates. The same typing is arriving in the sibling screens: the domestic template review, the new foreign template and the permanent-classic input activities. The presenters expose `attachView`, and the dialog exposes `setIconAndConfirm`, as the foreign template screen also uses. The operator chooser calls back through `onOperatorChosen`. The action bar calls map to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which matches what the sibling screens do. Until the overrides match, this class will not compile against those interfaces.

I could keep `List<*>` in the overrides and keep casting, and the existing unchecked-cast comment hints at that path. But that only pushes a runtime risk into the UI and breaks the override once the interface is typed. Typing the parameters lets the compiler guarantee the elements. The cast and its comment go away, and `filterDomesticAccounts` receives the list directly. `showTemplates2` needs the `DomesticPaymentTemplateGetDT` import for the same reason. I also give `mutableListOf` an explicit `ChooseOperator` type argument when resetting `AccountsManager.getInstance().otherAccounts`. That makes the element type plain rather than relying on inference from the property, which probably is declared as a `ChooseOperator` list, but that is worth a look.

I want existing behaviour to stay as it is. `showAccountList` still clears `accountItems` before the null check, so a null list still leaves the pager without items or a placeholder. The error dialog still reads the first sub-error with `getOrNull(0)`, and it still shows a single OK button with the same arguments. `onNextClicked` still validates every layout in `selectedLayouts` before checking `Utils.hasEmptyField`. Only `validateRequired` stands where the old name was, and I need to confirm it has the same semantics. The renamed operator callback keeps its two string parameters and its matching of the selected id against each template id's `toString()`. Other implementers of these contracts outside the sibling screens still need checking.

A test should pin down a few things. `showAccountList` with a mixed `AccountListDT` list should populate the pager only with domestic accounts. A null list should clear the items. `onOperatorChosen` should select the template whose id string matches. An error with an empty sub-error list should still show the dialog without failing. Next should block when a required field is empty. The toolbar should show the up arrow and no default title.